Register step fragments still extend the old binding fragment base, while the subscription screens are moving to the shared base fragment. Register steps should use the same common base fragment as the other screens, so there is one base class to maintain and one consistent lifecycle behaviour.

BaseRegisterFragment currently extends app.base.BaseBindingFragment<B, V>, with the same ViewDataBinding/ViewModel type parameters that base.BaseFragment takes. The subscription bases, BaseSubscriptionFragment and SubscriptionV2HostFragment, are being moved onto base.BaseFragment. Leaving the register steps on the old class would keep two parallel bases alive. The generic signature lines up, so I only need to swap the import and the supertype here. The class keeps its back-press forwarding to the host and its lazy callback unchanged.

The host fragment's override is renamed from getViewModelVariableId to getBindingVariable. Every concrete register step that overrides the old name therefore has to be renamed too, or it will not compile. I still need to check each subclass for that override and for any other BaseBindingFragment-only hooks. A test should confirm that a register step still inflates its binding, sets the view model variable, and forwards Back as its BackAction after the switch.